The login failure paths in LoginController first store the toast message in a throwaway mutable `var s` and then call ToastHelper.showText with it. This adds noise to a touchy error-handling path. The wanted result is tidier code with exactly the same toasts and state handling.

In userLogin's failure handling, both the error-code branch and the onError callback resolve a string through Utils.getApp().getString and put it in a local `var s`. The next line passes that value to ToastHelper.showText, and nothing else uses it. The `var` is never reassigned, so at best it should be a `val`. Simpler still, I can pass the getString call straight into showText. That keeps one expression per toast and leaves no idle local behind.

Behaviour has to stay exactly the same. Email logins still get no toast. Error code 2006 still maps to R.string.sign_animate_failed, and every other code maps to network_error_tips. onError still shows network_error_tips. The order also stays the same: the toast comes before loginState.compareAndSet(3, 2) and notifyLoginFailed. Nothing outside these two blocks needs to change. A test would pin down which string resource reaches showText for code 2006, for another code, for email, and for onError.